In the boss entity's melee attack goal, a squared-distance local has an opaque name, d0, and it is not obvious what it holds. Give it a name that says what it stores so the close-range check reads clearly. The change should not alter behaviour.

Inside the attack goal, when the boss's bounding box does not intersect the target's, the code stores the result of func_70068_e (the squared distance to the target) in a local called d0. If that value is below 4, the boss steers toward the target's eye position at speed 1.8. The name d0 says nothing about the value. Because of that, it is easy to misread "< 4" as a distance of four blocks rather than two.

I'll rename it to distanceSq. The "Sq" suffix keeps the squared meaning visible, so nobody later "fixes" the threshold by mistake. I'm not changing the threshold, adding a comment, or introducing a constant. The aim is a pure rename with identical behaviour. The same kind of renaming is being done for the aim and offset locals in the shoot helpers elsewhere. No test is needed beyond the code still compiling and the boss behaving as it did before.